The petition request classes and view-model factories guard their constructor arguments with Intrinsics.d, a single-letter call whose purpose is unclear when reading the code. These guards should use the descriptive Kotlin null-check helpers, so the intent is obvious and matches the Kotlin runtime API.

The CompanyDecisionRegistrationRequest constructor checks each of its five string parameters with Intrinsics.d before assigning fields. Nothing about that name says it is a parameter null-check. The same pattern runs through BrandRegistrationRequest, CompanyRegistrationRequest, FormRequest, the factories, InPersonCounselingRequest's builder setters, and PagingViewModel. There, Intrinsics.c also stands for an expression-value check, and the d.r classes stand for androidx.paging types. I am switching everything to checkNotNullParameter, and checkNotNullExpressionValue where an expression result is checked, so the code reads as plain Kotlin-runtime usage.

The label strings stay exactly as they are. This includes "company_name" for companyName, which the existing comment notes differs from the parameter name and matches toString. Renaming the label would change the exception message, so I am keeping the behavior identical. The order of checks and the field assignments stay the same. A test should pass null for each argument and assert that a NullPointerException is thrown and that its message contains the expected label, in particular "company_name".